In the map renderer's feature-building code, the two parallel result batches are called mapViewModelsBlock1 and mapViewModelsBlock2. The names say nothing about what each batch holds. Readers have to trace the called functions to learn that one holds marker/model features and the other polygon features. Give them names that state their contents, with no change in behaviour.

Right now the renderer runs two runBlocking passes over locationViewModels. The first awaits createFeatureFromViewModel for each model, and the second awaits createPolygonFeatureFromViewModel. Each result list goes into features, first the marker/model list and then the polygon list, matching the comment above them. The trouble is only in the names: "Block1" and "Block2" are numbered placeholders, and they even suggest the lists hold view models when they hold nullable Feature objects. I'll rename them markerAndModelFeatures and polygonFeatures, which fit the existing comment.

I could fold both into one call chain and drop the locals, but keeping named intermediates reads better and keeps the ordering obvious. This is a local rename, so nothing outside the function refers to these variables. The order of addAll and the nulls in the list stay exactly as they are. A test would only need to confirm that feature order (markers/models before polygons) is unchanged, and existing rendering tests, if any, should already cover that.